The banner test in AppTest also checks that `activity.loadFonts()` returns something, which has nothing to do with banners. A font problem would fail the banner test and mislead whoever reads the failure. The test should check only the banner.

The test idles the main looper for 200 ms. It then checks that the banner is `View.VISIBLE` and that its first child is an instance of `com.revmob.b.b.a_2`, a class whose name tells me nothing. Last, it asserts that `activity.loadFonts()` is not null. That final call is unrelated to the banner. It exercises font loading from inside a test about ads, so a font regression would surface as a failed banner test. It also ties this test to whatever `loadFonts` returns, which may be reshaped alongside the rest of this work; that still needs a look. I am dropping that assertion and keeping the visibility and child-type checks as they are.

With `assertNotNull` no longer used anywhere in this class, its static import goes too, while `assertEquals`, `assertNull` and `assertTrue` stay. If font loading deserves coverage, it belongs in its own test and not tacked onto the banner one. I should check whether such a test exists elsewhere before relying on it. The same batch of work also trims unrelated or redundant tests in other suites and adds coverage for cleaning up partial downloads, so this fits a general tidying of what each test pins down.